Applying model view definitions misbehaves in three ways. A sub view that reaches itself through its own references can keep re-entering itself. Running the analysis more than once on the same object carries over results from the earlier run. A sub-element is dropped whenever the first matching entity type happens to reject it, even though another matching type would accept it, so output depends on map iteration order. Each run should start clean, stop cyclic sub views, and keep sub-elements any suitable type accepts. The attribute-case comment should also describe current behaviour.

Right now, the method that resolves an attribute's view definition uses `subViewRecursionDepth` to tell the top level from nested levels. At depth 0 it increments the depth, calls `handleSubModelViewDefinition`, and decrements it again. When depth is above 0, it looks up the entity class, collects every entity of that class, and calls `handleSubModelViewDefinition` again at a deeper level. Nothing records which view is already being processed. If a sub view's references lead back to the same `EModelviewdefinition`, the nested branch enters it again, and it can keep doing so for as long as the cycle holds.

I will guard this with a set of the sub views currently being processed, `activeSubViews`. Both branches add the view before recursing and remove it afterwards. The nested branch also refuses to enter a view that is already in the set. I am not using a maximum depth, because a fixed limit would cut off legitimate chains of different views and still repeat a cyclic view up to that limit. Tracking identity stops exactly the re-entry and nothing else. In the nested branch the removal goes after the try/catch. That way the entry is also cleared when `handleSubModelViewDefinition` throws, because that exception is swallowed by the catch.

`analyze` fills `entitiesMap`, `modelViewDefMap` and `entityViewDefMap` but never empties them first. A second call on the same instance therefore mixes in the previous run's entries, and a stale name in `modelViewDefMap` could make a view reachable that the current root views do not reach. I will clear all three maps and the new set at the start of `analyze`. Clearing the set there also keeps a failure in an earlier run from leaving a view marked as active.

The third problem is in the two loops that place sub-elements under `entitiesMap` keys. For each key the sub-element is assignable to, the loop may `continue` past it because of the conditions before it. Otherwise it reaches an unconditional `break`. The existing comment already admits that HashMap iteration order decides which key wins, and a key that does not actually add the element still ends the search. I will break only once `subElementsSet` contains the element. If no key takes it, the loop simply runs to the end of the keys. Both copies of this loop need the same fix, since they were written alike.

The comment in case 3 claims that capitalised attribute names are unset even when listed. The runtime probably hands back lower-cased attribute names, which would make the `removeAll` against the lower-cased `attributeSet` correct. I will change only that comment and leave the behaviour as it is. Before relying on it, I still need to check how the runtime names attributes.

Tests should cover several cases. A view definition whose references form a cycle back to itself should finish and apply the view's contents. A second call to `analyze` on one instance should give the same result as the first. A sub-element that fits two keys, where the first one reached skips it, should still end up under the other key, whatever the map's iteration order. A listed attribute whose schema name has capitals should not be unset.